The view that draws image messages in chats is called ChatMessageView5. The name says nothing about what it shows, so people reading the adapter and the image view holder can't tell it apart from the other numbered message views. It should get a name that says it renders image messages, and nothing about its behaviour should change.

The class's own doc comment says it shows one image message as a bubble, with an optional quoted reply, avatar, name and timestamp. Its type name is still ChatMessageView5, though. PostCardViewHolderQ stores one in postCardView and returns it from getPostCardView. ChatsAdapter.createImageHolder constructs it with context, null, isGroup and isOwner. I'm renaming the class to ChatImageMessageView to match ChatTextMessageView and ChatContactMessageView. It is a pure rename: the constructor signature and the LinearLayout/OnClickListener base stay as they are.

In this holder, that means switching the import, the field type, the getter's return type and the constructor parameter. The checkNotNullParameter label stays "postCardView", because the parameter name doesn't change. I'm also leaving the holder's own odd name, PostCardViewHolderQ, alone to keep this change narrow. I still need to search for other references to ChatMessageView5: layouts, tests, and any reflection or string use. A test only has to confirm that createImageHolder returns a holder whose getPostCardView is a ChatImageMessageView.